The store locator activity test carries its own private helpers for walking the Compose semantics tree, reading on-screen texts and clicking a node by label. The store details test doesn't use them. It relies on the Compose test rule instead, with its own style of assertions and clicks. The two Robolectric suites therefore check Compose content in two different ways, and the semantics-walking code can't be reused. I want both suites to find texts and click nodes through one shared approach. The store details test should no longer need the Compose test rule.

Right now the store locator test defines a private `nodes()` that finds the `ViewRootForTest` under the activity's decor view. It steps five frames with `nextFrame()` and then flattens the unmerged semantics tree. On top of that it has `texts()` and a `node(label)` lookup. That lookup returns the first clickable node whose own text or content description, or one of its direct children's, matches the label, and `click` invokes that node's `OnClick`. All of this is tied to the test's `activity` field, so nothing else can use it.

I'm moving these helpers into the shared test utilities file that already holds `nextFrame()`, as extensions on `Activity`: `nodes()`, `texts()` and `click(label)`. The store locator test keeps thin `texts()` and `click()` wrappers that delegate to the activity, and the one direct use of `nodes()`, which finds the `SetText` field, becomes `activity.nodes()`. The unused imports go. The store details test can then drop `createEmptyComposeRule` and its `onNodeWithText`/`hasClickAction` calls. For that, `click` needs a nullable label. When the label is null it means "the first clickable node at all", which replaces `onAllNodes(hasClickAction()).onFirst()` for the back button. When the label is non-null it behaves exactly as before: it requires `OnClick` and a match on the node or its direct children. The `compose.waitForIdle()` call inside the store details polling loop can go too, because `nodes()` already pumps frames whenever texts are read.

One thing to watch: the first clickable node in unmerged tree order has to really be the back button. `onFirst` made the same assumption, so the test's behaviour should carry over, but the order is worth confirming. The tests should still assert the loading and title texts, the loaded store name, and that clicking back finishes the activity without an error toast or a failure event.